The image-loading helper in com.alipay.sdk.m.p has an unreadable name, ull8, so every adapter and activity that loads pictures calls a class whose purpose is unclear. Give it a descriptive name so call sites read clearly, with every caller updated and loading behaviour unchanged.

The history photo adapter, IdPhotoHistoryPicAdapter, loads each row's picture in bindData by passing the ImageView and the item's url to ull8.load. Many other classes call the same static load methods with several argument shapes: a plain path or URL, a resource id, a URL with a single number, and URL forms that add two zeros, an optional number and placeholder drawables. These include StickerView, StickerAdapter, SingleListAdapter, BgImageAdapter, the beautify activities and IndexFragment's banner. Nothing is broken. The name simply hides what the class does.

I am renaming the class to ImageHelper in the same package rather than wrapping it, so there is one entry point and no dead alias. This means the import and call site in every file that uses it must change, including files not yet updated. The method signatures and arguments stay identical, so no overload resolution changes. A clean compile is the real check. A test could still confirm that a bound row's ImageView gets the item's url.